Call sites reach the practice service in several different ways: `holder.get()`, `getInstance()`, `holder.api` and `holder.instance`. Each reader has to work out which form is current, and the forms can drift apart. Every view model, including the opern screen's list loading, status update and feedback-config fetch, should go through one accessor, `PracticeService.instance`.

In this view model, three places reach the service through `PracticeService.holder.get()`: the paging callback that builds `getTryOpernList()` for `loadPage`, `setOpernStatus`, and the feedback-config fetch that fills `AppPreferences.wechatId`. Other view models use other forms for the same service, such as `getInstance()`, `holder.api` and `holder.instance`. I am moving all of them to `instance` in the same sweep. I leave the request arguments alone, and `UserInfoStore.holder.get()` stays as it is here. Keeping `holder` as an alias would be simpler, but the goal is to have one way to get the service.

Across the call sites I am touching, some write `instance.get().method()` and some call `instance.method()` directly. That includes `setOpernStatus` in this file. I need to check what `instance` actually exposes and make each call match. I should not assume both forms compile. Some other callers also switch to `success`/`error` parameter names on `doRequest`, so those signatures need a look too. A build plus a quick run of the try-opern list, the status update and the feedback config fetch should confirm that each one still reaches the same endpoint.